JavadEditTextPreference reads the inputType attribute in two constructors but never releases the TypedArray it obtains. This leaks a pooled resource each time the preference is inflated. Release the array once the value has been read, and leave the input-type behaviour unchanged.

Both constructors of JavadEditTextPreference call context.obtainStyledAttributes with a one-element array holding android.R.attr.inputType. Each reads the value with getInt(0, 0) and, if it is nonzero, applies it to mEditText. Neither one calls recycle on the TypedArray. The framework pools these arrays and expects callers to hand them back, so every inflation of this preference probably leaves one behind, and lint likely flags it too.

The fix is to call a.recycle() immediately after getInt. The int has already been copied out by then, and nothing later in either constructor touches the array. I considered merging the two paths into a shared helper, but that would change more code than the leak needs, so I'll put the call in both places. There are no branches to handle, because the recycle comes before the inpType check and runs whether or not an inputType is present. A test should confirm that an EditText given an explicit inputType still receives it, and that one without the attribute keeps its default.